The floating-window state event class gives its event types meaningless names, such as type "two" and type "three", and one factory method named after a number. Callers cannot tell what each event means. The types should be named for the state they signal, without changing their codes.

FloatStateEvent holds an int code, and it has two constants with the values 2 and 3. Judging from the existing createShowEvent factory, code 2 is the "show" state. The other factory, createTypeThree, is probably the removal of the floating window. The numeric names hide that meaning. Anyone switching on code or posting an event has to guess what 2 and 3 stand for. I'll rename the constants after their meaning, to TYPE_SHOW and TYPE_REMOVE. I'll rename createTypeThree to match the show factory, as createRemoveEvent. The numeric values stay 2 and 3, so code that compares raw integers or persists them still sees the same codes.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names in use. So every reference to TYPE_TWO, TYPE_THREE and createTypeThree elsewhere in the project has to be updated in the same change, or the build breaks. I still need to check those subscribers and posters. A simple check is that createShowEvent().code is 2 and createRemoveEvent().code is 3.